In the measurement entry list, values typed into one row's fields sometimes end up in other rows once the list scrolls and rows are reused. Binding a row can also overwrite another row's stored reading. Typing text such as "." into a decimal field, or leaving a field holding it, crashes the screen. The glucose row's meal selector always shows "before meal" after binding, while the adapter and the outside listener still hold the previous choice. Each field should update only its own row, non-numeric input should not crash, and the meal state should match what is shown.

Right now every bind calls addTextChangedListener on each EditText it fetches through helper.c and never removes anything. The list reuses views, so a recycled field keeps every watcher it was ever given. Each of those watchers captured a different final item. Typing into the field then writes into every one of those old items as well as the current one. Worse, the bind itself calls setText to show the new item's value, and the stale watchers fire on that too. So just scrolling a row into view can copy its value into whatever item the view showed before. This affects every row type: pressure, glucose, temperature, white cells and the eight lipid fields.

The fix is to remove the previous watcher from a field before its text is set again, and to remember the new one when it is attached. The obvious place to keep the old watcher would be the view's tag, but the temperature and white-cell fields already use setTag for the layout position that focusChangeListener reads back. So I'll keep a map from EditText to its current TextWatcher in the adapter. One helper takes the field out of the map and detaches its watcher, and returns the field so the fetch lines stay short. The other stores and attaches the new one. The important ordering is that detaching happens right at the fetch, before any setText in the bind, so the refresh cannot reach a stale item. Cases 2 and 3 both use R.id.measure_temp. Since the map is keyed by the field itself, a view that moves between temperature and white-cell rows still gets cleaned up correctly. Because View probably doesn't override equals, the map works by identity, which is what I want.

The parsing crash comes from Float.parseFloat being called directly in afterTextChanged. The glucose watcher only handles empty text, "0." and "0.0" before parsing. A lone "." or similar still throws NumberFormatException. I'll route the glucose, temperature, white-cell and lipid watchers through one small parse method that returns 0 for non-numbers. That fits the existing convention where 0 already means "no value", and it also keeps the state the same as when the field is cleared. The pressure watchers' bodies still need a look to see whether they parse in a way that can fail the same way.

focusChangeListener parses the text again when the field loses focus, and it throws on the same inputs. Here returning 0 would be wrong, because it would be checked against the ranges from e_3 and might color the field as an error. For non-numeric text I'll just return early and leave the color as it is.

For the glucose row, mealGroup.check(R.id.measure_meal_before) runs before this bind's listener is attached, so the listener is not called. mealType then keeps the last selection, and the outside mealCheckedListener never hears about the reset. I'll set mealType to 0 there and, if mealCheckedListener is set, call it with the before-meal id. That way the field, the adapter and the outside listener all agree after every bind. The comment there needs updating to match.

Tests should bind one reused holder to item A and then to item B. They should check that A's values are unchanged by B's bind, and that typing afterwards changes only B. They should also check that "." in any decimal field stores 0 without throwing, and that losing focus on "." neither throws nor changes the color. Finally, they should check that binding a glucose row leaves mealType at 0 and calls the outside listener once with the before-meal id.